The stress logging resources no longer fit the shared mood-logging resources contract. The stress implementation supplies icons, summary labels and descriptions as members on `MoodQuality`. The shared interface instead asks for lookups from a raw icon or caption resource id, and the mood implementation is moving to look these up from the logged level. Stress logging should answer the same four lookups for a logged `MoodLevel` as mood logging does. Its current mapping must stay intact: the least stress gets the happiest face and "not at all", and the most gets the saddest face and "extremely".

Right now `StressLoggingResources` overrides `getDescriptionText`, `getIcon`, `getLargeIcon` and `getSummaryText` as extension functions on `MoodQuality`. All but `getDescriptionText` call `breakdown` with named arguments `notTerrible`, `notBad`, `meh`, `notGreat`, `bad` and `terrible`. The top-level `descriptionTextResId` is also a `MoodQuality` extension, and it passes its six description strings positionally. The `MoodLoggingResources` interface declares these four lookups as plain functions taking an `@DrawableRes` or `@StringRes` Int, a mood's own icon or caption id. So the stress overrides do not match the contract they claim to implement.

The root problem is the interface itself. An id-in, id-out lookup cannot express what stress needs, which is to reuse the mood faces in a different order with its own labels. To pick "barely" or the good face, the implementation has to know which band the logged value falls into, not which mood drawable some caller already chose. I am changing the interface so each lookup takes a `MoodLevel`, and its doc now says lookups come from a logged level's band. `MoodLoggingResourcesImpl` moves off its `MoodQuality` extension properties onto the same four functions, using `level.breakdown(...)`. Stress follows the same shape: `getIcon(level: MoodLevel)` and the others, with the icon and summary lookups delegating to `level.breakdown`. `descriptionTextResId` becomes an extension on `MoodLevel` so `getDescriptionText` can keep using it.

I could have kept `MoodQuality` and converted a level to a quality at each call site. That would keep two parallel vocabularies alive, and the mood names read wrong for stress anyway: "notTerrible" meaning "no stress at all" is exactly the confusion the old doc comments had to explain. The mood implementation already passes its six resources positionally to `breakdown`, so the `MoodLevel` form is probably positional as well. That is why the stress calls drop the named `notTerrible = ...` arguments. I still need to confirm the parameter order of `MoodLevel.breakdown` before relying on it.

Order is the main risk. With positional arguments, nothing at the call site ties an entry to its band. The mood implementation lists terrible first and great last, so the first slot is the lowest band. For stress the lowest band means the least stress, so the first slot has to be the great face and `not_at_all_label`, and the last slot the terrible face and `extremely_label`. That matches the existing stress order, so the resources themselves stay in the same sequence. I am updating the doc comments to name "the 0-10 band" as the first entry instead of `notTerrible`. The getIcon and getLargeIcon lists, the summary labels and `descriptionTextResId` must all stay aligned, as their comments already warn.

Beyond this file, every caller that looked up stress or mood resources through `MoodQuality` receivers needs a look. Any use of `descriptionTextResId` on a `MoodQuality` also needs checking, since that extension moves to `MoodLevel`. The `MoodQuality` import here is replaced by `MoodLevel`, and anything else in the stress module that still imports `MoodQuality` should be checked.

A test should feed representative levels from each band into the stress implementation. It should pin that the lowest band gives `ic_mood_great_small`, `ic_mood_great_large`, `not_at_all_label` and `not_at_all_description`, and that the highest gives the terrible icons and `extremely_label`. It should also check that small and large icons always agree on the band. A matching test on `MoodLoggingResourcesImpl` should confirm the lowest band maps to the terrible resources there, so the opposite directions of the two implementations stay explicit.